The dynamic-feed list items cast the result of holder.getView(...) to the concrete view type on every call, even though the casts add nothing. The noise clutters the bind code and trips lint warnings. Clean it up so the binds read plainly, with behaviour unchanged.

In the three-image item, convert passes holder.getView(R.id.siv_0), siv_1 and siv_2 to loadImage, each cast to AppCompatImageView. The same pattern appears in the two-image and one-image items, in the short-video item's ProgressBar, and in the base item's tv_title TextView. I expect getView to be generic in its return type. If so, the compiler infers the target type from the parameter or the variable, and the explicit casts are redundant. I will confirm the ViewHolder signature before relying on that.

I am only dropping the casts. A typed helper per view kind would be more churn for no gain. Nearby tidy-ups in the base item fit the same pass: inline the throwaway kk boolean, and reduce the ternary to dynamicBean.getIs_top() == 1. None of this changes runtime behaviour. A wrong layout type would still fail with ClassCastException at the same call, so a compile plus the existing bind tests is enough to check it.